The binding class for ui_recommended_users gets its default binding component from an unclear helper, la.d(), imported from android.support.v7. The same goes for many sibling binding classes in com.soltalio.databinding, and a few others use android.support.v7.BindingUtil instead. Each binding should get its default component from the standard androidx data-binding utility, so every binding resolves it the same way on androidx.

Today UiRecommendedUsersBinding imports android.support.v7.la. Its component-less factories all forward to la.d(). These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The other overloads take an explicit component, and at least the bind(View, Object) nearby is marked @Deprecated. The name la.d() tells nothing about what it returns, and it ties the class to the old support package. Sibling classes such as ActivityCfMyProjectsBinding go through android.support.v7.BindingUtil.getDefaultComponent(), so even the helper is not consistent. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. That keeps the existing delegation to the component-taking overloads rather than reworking them. The comment above inflate still names la.d() and should be updated too.

The same swap applies across the other binding classes in the package, including the ones that use BindingUtil. Any remaining references to la or BindingUtil still need a search. A test should show that inflate and bind without a component still return a working binding for ui_recommended_users. It should also show that no class in the package imports from android.support.v7 any more.